The home-theme switch listener is still written against the old settings fragment and the old dialog interface. It refers to HomeSettingFragment and its updateBackground, and it calls setTitle/setMessage on the dialog. The settings screen is moving to HomepageSettingFragment and to the AlertDialog in com.z28j.mango.view.dialog. Until the listener follows, it no longer fits with the rest of the settings code. Toggling the theme should still apply it at once and then offer a restart.

Today HomeThemeSwitchListener holds a HomeSettingFragment. When the switch changes, it updates the activity, calls refreshStatusBar, and then calls fragment.updateBackground. After that it builds an AlertDialog and chains setTitle and setMessage with the er and d4 strings. The fp button is wired to a DismissClickListener and the fr button to a RestartHomeClickListener.

The sibling ConfirmedSwitchListener is also moving to HomepageSettingFragment and to setTitleText/setMessageText, so this class should follow the same pattern. On the new dialog, setTitle(int) is an override that takes a resource id, which is why the string-taking calls become setTitleText and setMessageText. Both return the AlertDialog, so the chain still compiles. I keep setPositiveButton and setNegativeButton where they are; the new dialog places negative on the left and positive on the right. I also need to check that HomepageSettingFragment exposes applyTheme and that it does what updateBackground did. The import of com.z28j.mango.view.dialog.AlertDialog already matches.

A test should confirm three things. Toggling applies the theme before the dialog shows. The dialog shows the er title and d4 message. The fr button triggers RestartHomeClickListener, and the fp button only dismisses.